The Xsolla token request built in HttpUtils has two faults. It builds a country object for the user but never attaches it to the user payload. Its Basic Authorization header can also carry a trailing line break. Xsolla should receive the user's country, and the header should be a single clean line.

Today the token request builds `countryObj` with value "US" and allow_modify true. It then puts only `idObj` into `userObj`, so the country never reaches the request body and the object is dead work. The Authorization header comes from `Base64.encodeToString(..., Base64.DEFAULT)`. On Android, DEFAULT wraps output and ends it with a newline, so the header value probably carries a trailing line break. Servers or the HTTP stack may reject that or misread it. I'll attach the country under the "country" key next to "id", and switch the encoding flag to NO_WRAP so the credentials come out as one unbroken token. I won't strip the newline afterwards, because the flag states the intent directly.

A test should send the request through `sentXsollaPost` to a local echo server. It should assert that the body's user object contains country with value "US". It should also check that the Authorization header decodes to the merchant-id:api-key pair and contains no newline.